On the news comment screen, reaching the bottom of the list a second time while the next page is still loading starts a second load of that page. The two loads share the page counter and the comment model, so the list can show a page twice or skip one. Each page should be fetched and appended exactly once, in order, however often the user reaches the bottom meanwhile. Later pages, including the last partial page, should still load as usual. A test should cover this, because it depends on timing and is easy to break again.

In NewsCommentActivity, the onScrollStateChanged listener starts a new page load whenever the scroll state is anything but touch scrolling and four things hold: isRefreshFoot is set, the model exists, its data exists, and getIsend() is 0. Nothing checks whether mCommentListTask is still running. A second stop at the bottom before the first task returns therefore launches another task against the same page number and the same mNewsCommentModel. Which page each task fetches, and what it appends, depends on when each one reads and advances the shared state. I expect that is where the duplicated or skipped rows come from.

I want to add one more condition to that check: the current task must have finished, which AsyncTaskUtil.isAsyncTaskFinished(mCommentListTask) can tell me. I could instead cancel the running task and start a fresh one, but the running task already holds the right page, and cancelling it only adds churn and another race on the shared counter. A separate loading flag would copy state the task already carries. I'll leave a comment at the check saying why. While in that code, I'll make the task's catch block set result and errorMessage to DATA_ERROR, so a failed parse is reported rather than left unset.

The test has to hold the load open on purpose. First it posts ten extra comments on news 101 through HttpConnUtil so that there are three pages. It opens the screen and waits for 10 rows. Then it routes AsyncTask work to a PausedExecutorService, scrolls to the end twice, restores the executor, runs the held work and idles the main looper. It should find exactly 20 rows, with 郑大姐 at position 10, which proves page two arrived once and in order. A further scroll must then bring the count to 21, so the guard does not block later loads.